In AddGameActivity, the code that hands the next question to the UI stores the question text in a local `ques` variable twice: once in the `next` callback and once in the handler's NEXT_QUESTION case. Each is used only once. Inline both so the code reads more directly. Nothing the player sees should change.

Right now `next(int result)` builds the string "？ + ？ = " plus the result, saves it in a local `ques`, and sets it as `msg.obj` on a NEXT_QUESTION message from `handler`. In the handler's switch, the NEXT_QUESTION case casts `msg.obj` back to String, saves it in another local `ques`, and passes it to `tvQuestion.setText`. Neither local does anything beyond passing the value along. Having the same name in two places also makes it look as if something else depends on them.

I will build the string directly in the `msg.obj` assignment, and pass the cast result straight to `setText`. I am keeping the explicit `(String)` cast instead of passing a CharSequence. That keeps the type contract on `msg.obj` visible. The behavior stays the same: same message, same text, same order. No other code needs to change, and there is no new logic to test. A quick check that the question label still shows "？ + ？ = " with the target sum is enough.